Every state update in the edit-billing-period presenter goes through a copy call that takes placeholder values plus a bare integer mask (3, 4 or 5) to say which fields of the view state to keep. You cannot tell from a call which field changes without decoding the bits. A literal `null` or `false` may be a real value or just filler, and one wrong mask number silently drops a field. Each update should instead show, field by field, what it keeps and what it replaces. Emitted states must stay exactly the same, including the dialog clearing on dismiss.

Today each update reads the current `TariffsEditBillingPeriod.ViewState` and calls `copy$default` with the state, three positional values and a mask. A set bit means "keep the existing field" and a clear bit means "use the argument". The view state has three fields: the billing period, a boolean saying whether the period changed, and the dialog type.

Mask 5 keeps the period and dialog and replaces only the boolean. Mask 3 keeps the period and boolean and replaces the dialog. Mask 4 keeps only the dialog and replaces the period and boolean together. The trouble is that the arguments for kept fields are filler (`(BillingPeriod) null`, `false`, `(TariffsDialog.CommonDialogType) null`), and they look exactly like real values. In `onDismiss`, the `null` dialog really is meant to clear the dialog, while in `showCloseDialog` the `null` period and `false` are ignored. The only thing separating those cases is which bits of the number at the end are set.

I want each call to pass all three fields explicitly to the ordinary `copy`. A kept field is read back from the current state through its `componentN` accessor, so the position in the call lines up with the component number. That makes the mask disappear, and every argument becomes a value that is actually used.

I considered a builder or named helper methods per field. But the state is an immutable data class with a positional `copy` already, and the sibling presenters (`DiscountSelectionPresenter`, `DynamicRegulationChooserPresenter`, the select-device view model) are moving to the same explicit-copy shape. Consistency across them is worth more than a local abstraction. I leave the `hasPeriodChanged(...billingPeriod)` reads as they are, since they already name the field.

Behaviourally, each method must map exactly to its old mask:
- The method that recomputes the boolean keeps component1 and component3 and passes `hasPeriodChanged` on the current period.
- `showCloseDialog` keeps components 1 and 2 and sets the given dialog.
- The close path with an unsaved change does the same, with `DataLossWarning.INSTANCE`, and still returns without closing.
- `onDismiss` keeps components 1 and 2 and passes a real `null` to clear the dialog.
- Selecting a period passes the new period and `hasPeriodChanged(billingPeriod)`, and keeps component3.

`getViewState()` is now read several times per call. All of those reads sit inside `synchronized (this)`, so as long as other writers lock the same monitor they see one consistent state. That probably holds here, but it is worth checking that no path emits without the lock. The inline comments still explain the updates in terms of masks, and they probably need rewording to describe kept and replaced fields. Other files also switch direct field reads to getters such as `getCurrentSelection()`. If the view state fields here become private, the direct `.billingPeriod` reads would need the same treatment, so that needs a look.

A test should start from a state with all three fields set to distinct non-default values and invoke each method. It then asserts the full emitted state:
- `onDismiss` clears only the dialog.
- `showCloseDialog` replaces only the dialog.
- Period selection updates the period and the boolean and leaves the dialog untouched.
- The recompute path changes only the boolean.
- The unsaved-change close path emits `DataLossWarning` with the period and boolean unchanged.

Those cases pin exactly the bit semantics the masks used to encode.